The gmb local-photos page is being brought back into the build, but the photo helpers give it no way to load the active page's photos or to learn which page is active. The page needs a load entry point that fetches the active page's photos from the photo service and delivers them the way the page expects. With that in place, the page can show photos again.

Right now PhotoUtils only carries helpers for the tab's built views, such as getPlaceholderCoverPhoto returning the default cover spec. The revived LocalPhotosFragment probably calls a load method taking a Context, its TaskPresenter and a refresh flag, and it needs the active page's id. ChangeTagListener already shows the pattern I want to follow: look up every bound LocalPhotoService through ServiceLocator.from(context).getAll and call it. So loadPhotos resolves the page id, asks each service for getPhotos(pageId, null), and posts any non-null photos on EventBus.instance, where the page subscribes. Using getAll instead of a single required lookup keeps the method harmless when no module binds the service. As far as I can tell nothing binds it in the tree, so nothing gets posted, and I say so in the doc comment.

For the page id I take the active listing's id from ServiceRegistry and turn it into a string with String.valueOf, since the older store keys photos that way. The presenter and the refresh flag stay unread, and I document that as well. A test should check that nothing is posted when no service is bound and that a null response, or a response with null photos, is skipped. It should also confirm that getPlusPageId matches the active listing id as a string.